The binding class for the add-on carousel layout, and several controllers that look up the same carousel views, refer to child views by raw integer ids such as 2131296381 and 2131297122. The ids used are shared across these carousel and checkbox layouts. Nobody can tell from the code which view each check is looking for. The numbers will silently point at the wrong view, or at nothing, as soon as resource ids are regenerated. The lookups should refer to views by their named resource ids. Behaviour stays the same, but the code becomes readable and survives resource changes.

Right now `MtAddonCarouselLayoutBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls using literal integers. It sets `i` to each id just before its lookup, so that the first missing child can be reported. Five children are only checked for presence. The root is cast to `ConstraintLayout` after the fourth check, and the ViewPager found last is the only view kept. The numbers line up with named ids: 2131296381 is leftIcon, 2131296479 is contentLayout, 2131296684 is rightIcon, 2131296891 is badgeIcon, 2131297080 is topIcon and 2131297122 is viewPager. The same literals appear in `FECarouselController`, `MTHeaderCarousel2Controller` and `FECheckboxController`, and some other constants there map to indicatorView, feCarouselConstraintLayout and backgroundView.

I'll import `com.quavelia.frontengine.core.R` and replace every literal with its `R.id` name. That covers both the assignment to `i` and the lookup argument, so the reported id and the id looked up cannot drift apart. I'm keeping the nesting, the lookup order and the position of the root cast exactly as they are. Only the constants change, so the failure behaviour stays the same. A missing child still reports that child's id, and a root that is not a `ConstraintLayout` still throws at the same point. I considered pulling the ids into local constants or restructuring the chain, but that would only add another layer of indirection without buying anything over the generated names.

Other places need the same treatment. The controllers that repeat these lookups need the import, and `FECheckboxController` already uses `R.id` for some lookups, so it only needs the literal ones converted. A call like `rootView.findViewById(2131297122)` in the carousel controller needs converting as well. Other files still need a look. A test should inflate the layout and check that `bind` returns a binding holding the ViewPager. It should also remove each child in turn and check that the error names that child's id.